The football bottom sheet and its navigation host still use project-local wrapper types: a custom navigation controller, a custom back-press dispatcher, a local NavArgs interface, and an older match-details args class. This keeps the football screens on a private navigation layer, unlike the rest of the app, which uses the standard AndroidX Navigation and Activity APIs. The sheet and its host should work directly with the standard navigation controller, back-press dispatcher and navigation-args types. Match-details navigation should use the current match-details arguments. Navigating and back handling must behave exactly as they do today.

Right now FootballMainFragment keeps a lateinit navController typed as AppNavigationController and injects a BackPressDispatcher. Its private DestinationChangedListener also holds an AppNavigationController, and observeBackPressed takes one. AppNavigationController is a final class that takes only a Context and adds nothing to its base. It is to extend androidx.navigation.NavController in place of androidx.navigation.c, so typing fields and parameters as NavController loses nothing. FootballNavFragment.setNavController needs the same widening, which means the BaseNavFragment signature it overrides probably has to change as well.

For back handling I switch the injected field to androidx.activity's OnBackPressedDispatcher. The binding that supplies it still needs a look, because whatever Hilt module provides BackPressDispatcher now has to provide the AndroidX dispatcher. observeBackPressed passes the view lifecycle to addCallback, and the existing comment relies on that to remove the callback when the view is destroyed. The AndroidX dispatcher provides that lifecycle-aware addCallback, so the behaviour described there should hold.

The search-action handling is where argument types matter. For the match-details, team and tournament actions, the code calls isCurrentDestination with a destination id, the action's bundle and a fromBundle parser. It compares parsed args because, as the comment notes, Bundle itself has no value equality. I switch the bundle source from action.arguments to action.extras. I also parse match details with NativeMatchDetailsFragmentArgs::fromBundle instead of FootballMatchDetailsFragmentArgs. NativeMatchDetailsFragmentArgs now implements androidx.navigation.NavArgs rather than the local FragmentArgs, and the reflective helper that builds args from a bundle imports the same NavArgs. So the local NavArgs import in this file goes and the AndroidX one comes in, and the generic bound on isCurrentDestination should resolve to the library type. I could keep AppNavigationController as a thin alias and only change the dispatcher. But then the wrapper would keep leaking into signatures other code has to match, which is the coupling this work is meant to remove.

The edge cases are around comparing arguments. If an action's extras is empty or lacks the required keys, fromBundle on the new args class must fail or default in the same way the old class did, otherwise the "already on this destination" check could change result. Data-class equality on NativeMatchDetailsFragmentArgs covers match, initialPageId and extraPageInfo. Two actions to the same match but a different page therefore still navigate, and that should be kept. The R.id.footballMatchDetails destination has to actually host the native match-details fragment, or the parsed args will never match. The navController also stays lateinit and is assigned in onViewCreated, so nothing should read it earlier.

For tests, I want to check that repeating a search action for the match, team or tournament currently shown does not push a duplicate entry, while a different id or page does navigate. I also want a test that back presses pop the football graph through the AndroidX dispatcher, and that the callback is gone after the view is destroyed and registered again after it is recreated. A compile check on subclasses overriding observeBackPressed or setNavController will catch any remaining references to the old wrapper types.